The Mixpanel tracker no longer builds against the analytics client it is given. The client it receives no longer exposes the descriptive methods the tracker calls to register super properties, unregister a single super property and track an event. Every place the tracker reaches into that client has to be updated so the class compiles again. Identification, provisioning, custom events, error reporting and action tracking should behave exactly as they do today. Without this fix, no analytics are reported at all.

Right now the tracker talks to `mixpanel` through three calls. `registerSuperPropertiesMap` serves identify keys, custom events, error parameters, the property set built near the end, and `identify`. `unregisterSuperProperty` clears a property whose name comes from `StringDecoder.decode` with the `CharKeysA`/`CharKeysB` characters. `track` sends `action.payload()` from `handleAction`. The client type behind `mixpanel` now exposes these operations only under the short names `Q`, `a0` and `S`, so none of those calls resolve.

The fix is a straight rename at each call site. Every register call becomes `Q`, every unregister becomes `a0`, and `track` becomes `S`. The arguments stay exactly the same, including the decoded property name, which I don't touch. I'm not adding an adapter or wrapper around the client, even though keeping the readable names in one place is tempting. The class already holds `mixpanel` directly and uses it from several overrides, so a wrapper would add an extra layer for no change in behaviour. The names `Q`, `a0` and `S` are unclear, though. Before renaming, I still need to check the client's declarations to confirm that each one takes the same argument type as the method it replaces: a map for `Q`, a string for `a0` and `S`. If two of them share a signature, a swap would compile and still be wrong.

Other files that call the same client methods probably need the same update. A test should run each tracker entry point against a fake client: `trackEvent` for `IdentifyKey`, `ProvisioningType` and `CustomEvent`, plus the error path, `handleAction` and `identify`. It should assert that `Q`, `a0` or `S` receives exactly the arguments the old calls used to get.